When a device sends a message that expects a reply, such as an event.alarm, sendRetCmd reports success and marks the device online, but the device never receives a command.result. The acknowledgement should reach the device over its connection, answered by the request's id with the return code.

In SicmCmdGateUtil.sendRetCmd, I look up the device's SicmWebsocketInfo by sn. When a connection is registered, the method fills in a random id if the given one is blank, and then calls retCmd(id, retCode, "", jsonObject). The built reply is then thrown away. The method still returns true and refreshes the online and heartbeat state, so callers believe the device was answered when it was not. SicmCmdPackageUtil.sendRetCmd has the same flaw with retCmd(id, retCode), so both need the same repair.

The fix is to send what retCmd returns through websocketClient.sendMsg on the connection already in hand. I don't want a new send path. If there is no registered connection for sn, the method keeps returning false and does nothing, and the blank-id substitution is unchanged. I should also update the comments so they say the reply is sent.

The device-link test should send event.alarm with id "13". It should then poll the device's incoming messages until it sees that id, and assert that the reply is a command.result carrying data 0.